When a dialog opens over the activity, the rendered screen shows the activity at full brightness behind it. A real phone dims whatever lies under a dialog. Screenshots and renders should show that dimming so the output looks like the device.

PhoneHost draws the activity first and then each dialog or popup over it. To do that it reverses windows(), skips any window with zero width or height, moves the canvas to the window's placed position and calls w.draw. Nothing reads a window's own layout parameters. So a dialog that asks to dim what is behind it, through FLAG_DIM_BEHIND and a dimAmount, gets drawn straight over an undimmed activity.

The fix is to check each window's WindowManager.LayoutParams before drawing it. If the dim flag is set, I fill the whole canvas with black at an alpha of dimAmount times 255, before the save and translate so the fill covers the full screen and not just the window's area. Because windows draw in stacking order, that fill darkens everything already drawn and nothing above it. I use a safe cast because a window's layoutParams may not be that type. A test should open a dimming dialog and check that a pixel outside it comes out darker by that amount. It should also check that a popup without the flag leaves the background unchanged.